The controller code around the name lookups is full of casts like (Map) on getResult() that no longer do anything. They clutter the code and trigger redundant-cast warnings. They should go, with the lookup behaviour left exactly as it is.

In this settlement forecast panel controller, three places call request() and then cast getResult() to Map. That happens twice for the "key" name lookup and once for the "fiscalYear" lookup. The base class accessor probably already declares a Map return type now, so these casts are just noise and warnings. I am keeping the raw Map declarations and the Util.avoidNull reads, so null handling and the empty-string fallback stay the same. A fiscalYear_ of 0 still leads to later searches sending "0". I am only removing the cast, not restructuring anything.

The same pattern runs through the sibling controllers: OW0020, OW0040, OW0070, OW0160 and OW0210. There are matching redundant casts on getSelectedInfo(), getValue() and Util.avoidNull(), so I am cleaning them together for consistency. I still need to confirm that getResult's declared type really makes the cast unnecessary in every caller, or the build breaks. Behaviour doesn't change, so a clean compile plus the existing lookup tests should be enough.